Screens that show money and talk to the member-account endpoints behave inconsistently. The deposit info screen formats the deposit amount with a different helper from the wallet screen, and each screen reaches the account requests through its own HTTP client on the shared image/network manager, with its own method names for cancel, get and post. The deposit info screen should format its amount the same way the wallet screen does. It should load account info, request a deposit refund and cancel a refund through the one shared client the other screens use. Its deposit-list listener should match the callback interface it implements.

Today the deposit info screen fills tvDeposit with StringUtils.formatAmount. loadMemberAccount first calls cancelAll on imageLoaderManager.singleRequestClient and then get on that same client. The confirm handlers for applying for a deposit refund and for cancelling that application call post on imageLoaderManager.httpClient. So this one screen already uses two clients with two naming styles. The wallet and exam screens are being moved to httpClient with cancelAllRequests, getWithParams and postWithParams, and money there is formatted with StringUtils.formatPrice. I will bring this activity in line: formatPrice for the deposit, and httpClient for all three requests. The request URLs, the RequestParams objects and the ResponseCallback bodies stay exactly as they are.

The cancel-then-get order in loadMemberAccount matters and has to be kept. A tap can start a fresh account fetch, and cancelling all pending requests on the shared client first means only the latest fetch delivers its callbacks. There is one side effect to check. With a single shared client, cancelAllRequests may now also drop other in-flight requests from this screen, such as a refund post, if one is still pending. This probably needs a look. I am not switching to a separate per-purpose client, because the other screens are being folded onto httpClient too.

DepositInfoListener implements DepositListCallback, and its empty onLoadEmpty has to become onDepositTypesFailed to match the interface. The interface itself probably changes elsewhere, and any other implementers need the same rename. A test should check that the deposit text matches the wallet's formatPrice output for the same value. It should also check that loadMemberAccount cancels before issuing getWithParams against the memberAccountInfo URL, and that the refund and cancel-refund actions post to their URLs through postWithParams.